The chat side menu still reaches room, course and chat state through getter-style calls on the chat activity (getRoomViewModel(), getCourseViewModel(), getChatViewModel() and their getX() members). The activity and its view models now expose this state as Kotlin properties, and online count and user info belong to the member view model rather than the room view model, so this menu no longer matches them. The menu should work against that property-style API with no change in behaviour: online summary, red dots, page switching and hot words stay as they are. Its own root view should be available the same way.

Today the menu casts its context to RoomBoxChatActivity and wires observers through accessor methods. It takes the online number and the hot-word visibility flag from the room view model, checks whether the live session has begun through the course view model's class info, and watches new messages, notices, sent messages, the teacher setting and the show-hot-word flag through the chat view model. It builds its pages by calling getRootView() on the list and notice views, and it exposes getRootView() itself.

The trouble is the API underneath. The activity and view models are moving to Kotlin properties. Member data such as onlineNum and userInfo now sits on a member view model, the course data on a courseInfoViewModel, and chat data on chatViewModel. The neighbouring chat list, the hot-word engine and the right menu fragment are moving the same way. The list already drops userViewModel.getUserInfo() for memberViewModel.userInfo and gains a rootView property. So this menu's calls have to follow, or it stops lining up with everything around it.

I could keep small get-wrappers on the activity to spare the callers, but that leaves two ways to reach the same state. The rest of the code is clearly settling on property access, so I'd rather switch the callers over. For the menu's own root I'm using a property with a custom getter that returns binding.root. It is read on each access and does not store the view in a field at construction, which matches the rootView the chat list is getting. The page builder then reads rootView on both page types.

Behaviour should not move. The cast of context to RoomBoxChatActivity stays, so a wrong context still throws. isLiveBegin is still read inside the observer, so the big-class check uses the value at the moment the online count arrives. A null isShowHotWord value still counts as showing hot words. An empty notice content still clears the red dot instead of raising one. Sending a message still selects the chat page only when withNotice is set. What I still need to check elsewhere: RoomBoxMenuChatNotice probably needs a matching rootView property. The activity must expose memberViewModel, courseInfoViewModel and chatViewModel. And userInfo.hotWordVisible and chatViewModel.isShowHotWord have to exist under exactly those names.

A test should pin down that the online summary still shows only when the class is not big or the live session has begun, and is blank otherwise. It should also check that a blank notice clears the notice red dot, that sending a message switches to the chat page when notices are on, and that the hot-word engine's isVisible and isRunning follow hotWordVisible and teaSet. Beyond that, building the project is the main check that no old accessor is left.